Views such as WifiOpenningView look up their IDs, strings, layouts and animations through a separate ResourceIds holder instead of the generated R class. Resource references across the app should go straight through R so that they track the actual resources and need no hand-kept mapping.

WifiOpenningView imports com.zennora.wifilist.ResourceIds and uses it twice. In onFinishInflate it finds the button through ResourceIds.IdRes.btn_turn_on_wifi, and setHintText finds the hint view through ResourceIds.IdRes.tv_status_hint. Other views, the adapter and the activity follow the same pattern with IdRes, StringRes, LayoutRes and AnimRes. That indirection is a second copy of resource identifiers. It probably has to be kept in sync with R by hand, and it drifts if it falls behind. I would rather move to R.id, R.string, R.layout and R.anim everywhere than keep extending the holder class.

In this file the swap is one import plus two references, and the null check on the button stays as it is. The same substitution has to happen across every file that imports ResourceIds. After that I still need to check whether anything else references ResourceIds and whether the class can then be dropped. A build is the main test. It should resolve every R name, in particular btn_turn_on_wifi and tv_status_hint in the layout this view inflates from. A quick inflate check should also confirm that the button click and the hint text still work.